The notifications use cases and many repository, data source and API signatures across the app use an unclear single-letter reactive type, `w`, imported from `io.b`. It is hard to read, and it does not line up with the RxJava types the rest of the codebase expects. These signatures should use RxJava's `io.reactivex.Single` directly, so the contracts are readable and match what callers expect.

Right now `LoadMoreNotificationsUseCase.execute` builds the auth and language headers from `userPreference` through `HeaderFactory` and passes them, along with the param, to `loadMoreNotifications` on the repository. Its declared return type is `w<UserNotificationsResponse>` from `io.b`. That name tells a reader nothing, and it ties this file to whatever `io.b.w` turns out to be. The same import and return type show up in `UserNotificationsRepository`, `GetUserRecentNotificationsUseCase`, several Retrofit services and the user-info sources, so this is a cross-cutting rename to `io.reactivex.Single`.

I could add a typealias that keeps `w`, but that would leave the unclear name in place. Swapping the import and the declared types everywhere is cleaner. Because the repository interface changes in the same pass, this use case's body compiles as it is. The other files that use `w` still need checking, including implementations and tests that mock these methods, since a single file left behind won't compile. A test should confirm that `execute` returns a `Single` that emits the repository's response and passes on the headers and param as given.